Once every client unbinds from the radio service, its media session is released, yet the service keeps the released object. A later bitmap load or notification then touches a dead session and can crash or misbehave. After unbind, the service should treat the session as gone and skip publishing metadata until a new session exists.

Right now onUnbind calls mediaSession.release() but leaves the field pointing at the released MediaSession. onBitmapLoaded only checks the current track, its name and the bitmap before it builds MediaMetadata and pushes it. So a bitmap that arrives after unbind goes straight into a session that is no longer usable. The field comment already says the session is null until a start command creates it, and that showNotification reads its token. Clearing the field after release fits that rule: null means there is no usable session, so a later non-null start command builds a fresh one. I am choosing this over keeping a separate "released" flag because null is already the state every reader is written around.

I also add a mediaSession == null check to the early return in onBitmapLoaded, and I update the field comment so it mentions unbind. I still need to look at other readers of mediaSession, such as showNotification, to confirm they tolerate null or cannot run after unbind. A test should unbind the service, then deliver a bitmap for a valid track, and confirm it returns without touching any session.